Several names mislead readers. The public method on Authentication for storing the current trip's SpeedModel is spelled setSpeedMode. MainFragment.setAvg calls its model "paused" and the parsed average "min". Other parameters are misnamed too. I want names that say what the values are, with no change in behaviour.

Today Authentication declares setSpeedMode, and AuthManager implements it by returning early when isPaused and otherwise calling a private method named setSpeedModel. That private method writes to the slot of whichever trip is selected. The resets (resetTrip, max, average, distance) call the private method directly, so they still happen while paused. Fixing the public spelling to setSpeedModel would clash with the private method, so I rename the private one to saveSpeedModel. Its role is persisting, and the new name also makes it clear which paths skip the pause check. I update the resetTrip comment to match. The early return and the direct reset calls stay exactly as they are.

Every caller of the public method needs the new name: the two calls in LocationService and the calls in MenuTest and DashboardTest. In MainFragment.setAvg I rename "paused" to "model" and "min" to "average". The zero checks, the comma replacement and the 0.3 threshold stay untouched. In SingletonData.showAdsTimer the parameter "showCount" probably holds a speed, so it becomes "speed" and its doc comment is updated. The existing dashboard and menu tests, under the new name, should still pass unchanged. They pin down that trip slots, resets and readouts behave as before.